Several data binding implementation classes in the app, including FragmentProductsBindingImpl, compare variable and property ids against hard-coded integers such as 58, 44, 56 and 6, and some treat a bare 0 as "all properties changed". These numbers only match the generated com.obvino.BR ids by coincidence. Once a binding variable is added or renamed, the ids shift, and setVariable and the change notifications quietly go to the wrong property. The bindings should use the symbolic BR ids throughout, so that they stay correct when the variable set changes.

Right now setVariable in FragmentProductsBindingImpl dispatches on literal ids. A comment maps them: 58 is user, 44 is searchBoxVisibility, 56 is titleLabel and 6 is categoryName. The setters then call notifyPropertyChanged with the same literals. onChangeLayoutSearch tests fieldId == 0, and a comment explains that 0 means every property changed. Each of these numbers is a copy of a value from the BR class, so the code is only right while BR happens to assign those exact ids. That is fragile, because any new or renamed variable in the project probably renumbers them. The mapping comment is also one more thing that can drift from reality.

My fix is to import com.obvino.BR and refer to BR.user, BR.searchBoxVisibility, BR.titleLabel, BR.categoryName and BR._all by name. I could just refresh the comment and the literals, but that repeats the same trap. The constants are the source of truth, and using them makes a stale reference a compile error instead of a silent misroute. I can drop the mapping comment once the names speak for themselves. The other behaviour stays as it is: unknown ids still fall through and return false, the dirty flags such as 0x4L, 0x8L and 0x10L don't change, and requestRebind still happens after the notification.

The same pattern shows up in other bindings: FragmentUserPointBindingImpl, ActivityProductQuantityBindingImpl, ListItemProductSizeBindingImpl, AdditionalProductsBottomDialogItemBindingImpl and FragmentImageBindingImpl. Each one needs the import and its literals swapped, and some comments need rewording to name BR._all. FragmentUserPointBindingImpl already uses the fully qualified com.obvino.BR._all, so that reference just gets the short form. A test should check, for each binding, that setVariable with each BR id sets the matching field and returns true, and that an unrelated id returns false. It should also check that a setter fires notifyPropertyChanged with the matching BR id, and that a BR._all change from a nested binding marks it dirty.